BoxContainerWidget layout is not stable across frames. A line break jumps by the container's whole previous extent, measured before any child moves. So each repeated updatePositions call pushes children further away. Layout runs every frame, so content drifts. Positions should be identical on every pass.

Today updatePositions reads width and height from method_25368 and method_25364 once, before the loop. Those values describe where the children sat after the previous pass. A line break then advances the cursor by that full extent plus padding and cellPadding. On the first call the extent is small. After it, the container spans the laid-out children, so the next break jumps much further. The extent grows again and the layout never settles. The fix is to reset greatestWidth and greatestHeight to zero at the start of the pass and use them in the line-break step: greatestWidth for the vertical axis, greatestHeight for the horizontal. The break then depends only on children already placed in this pass, not on stale bounds. The code still needs a look to confirm those fields are updated as each child is placed. The doc comment should say this.

For tests, the column and row cases in BoxContainerWidgetTest should call updatePositions twice and then assert the exact coordinates. That pins down idempotence. The rename says the break step is the widest child plus cellPadding. The existing expectations, such as a at y 5 + 16 + 2 and d at x 152, should hold after the second pass.